The abbreviation lookup screen still calls the system-bar helper through unreadable method names like OooOO0O and Oooo00O. It also confirms a long-press copy with the old NoticeBar. Other screens, such as the daily news screen and the new number and picture screens, use the readable ImmersionBar calls and the TipDialog confirmation. Please bring this screen in line so it builds and behaves like the rest.

Right now the activity sets up its system bars with a chain of opaque calls: OooOO0O(true), Ooooooo with appbarColor, OoooO0 with backgroundColor, OooO0OO(true), then Oooo00O(). Going by the other screens, these line up with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, so I'll switch to those names and keep the same arguments and order. In the long-click handler, after the text goes onto the clipboard, it shows NoticeBar.create on the Activity cast from v.getContext(). I'll swap that for TipDialog.create, mapping setMessage to setText and setColor to setBackgroundColor. The title, the success colour and the cast stay as they are, and the import changes from notice.NoticeBar to tips.TipDialog.

The cast still depends on the item view being inflated from an Activity context, and the existing comment already notes this. The handler's return value stays false, so the long click still reports as not consumed. Nothing else in the file should need a change, though other uses of NoticeBar in the project probably still need a look. A test should long-press a result, check that the clipboard holds the copied text, and check that the activity starts without throwing from the bar setup.